Several screens pass activity results and other framework values as bare integers, for example -1 meaning "OK". Comments are needed just to explain them. Readers should see the intended framework constants directly, so the address-pick result in this list item reads clearly and cannot silently drift from the framework's meaning.

In SearchAddressListItem's click handler, the holder's context is cast to SearchAddressActivity, setResult(-1, intent) is called with the "type" and "pick" extras, and the activity then finishes. A comment is the only thing that says -1 means Activity.RESULT_OK. This list item is not an Activity, so it cannot use RESULT_OK unqualified the way the activity classes can. I'll import android.app.Activity and write Activity.RESULT_OK. I could instead call a helper on SearchAddressActivity, but that adds API for no real gain. Once the constant is named, the comment about -1 is redundant and can go. The note that the raw display string is returned unchanged stays.

Behaviour should not change, because Activity.RESULT_OK is -1. SearchAddressDistrictListItem has the same pattern and gets the same treatment, and so do the other activities that use literal result codes. A test only needs to confirm that a click still delivers RESULT_OK with the same extras and finishes the activity.